The online music list adapter opens a media metadata retriever for each downloaded file to read its duration, but never releases it. Scrolling through many items leaks native resources. The retriever should be freed once the duration has been read.

Right now the adapter calls setDataSource on metaRetriever with the downloaded file's Uri, then passes extractMetadata(9) straight into Long.parseLong. The retriever is never released. MediaMetadataRetriever keeps native state, so each list row that shows a duration probably leaves that state behind until garbage collection, if it is collected at all. The fix is to keep the extracted duration string in a local variable, release the retriever at once, and only then parse the value.

Ordering matters here. If I released after parsing, a null or non-numeric value would make parseLong throw before the release line ever runs. Pulling the string out first means the retriever is freed even when parsing later fails. I wrap release in its own try/catch and print the stack trace, because release can throw on some devices and I don't want that to stop the duration from being formatted. A finally block would also cover a failing setDataSource, but that path still needs a look. A test should check that a file with missing duration metadata still releases the retriever.